The ad code uses names that say the wrong thing. The panel's global ad switch (is_ads) is called rewardsEnabled. The helper's per-ad "reward was earned" flag is called adsEnabled. The interstitial click counter is bannerPosition, and the interstitial_clicks setting is maxAdsPerSession. Fields that hold the popup ad's link and image carry unrelated names such as countryCode and appVersion. Anyone reading the ad rules is misled about what each value controls. Please rename these so each name matches its meaning, and keep all ad behaviour exactly as it is today.

ActivationHelper reads AdConfig.rewardsEnabled as the master switch in loadBannerAd, in the interstitial path and in the rewarded path. applyConfig fills that value from the is_ads preference, so it turns all ads on or off, not rewards. The helper's own adsEnabled field is set by the reward listener in GalleryHolder kind 5. RewardedCallback checks and clears it before letting play continue, so it really means "reward earned". The interstitial logic increments bannerPosition and shows an ad when it is a multiple of maxAdsPerSession. Those are a click counter and the interstitial_clicks setting, with nothing to do with banners or sessions. The names point the opposite way from the meaning.

I will rename the fields: rewardsEnabled becomes isAdsEnabled, adsEnabled becomes rewardEarned, bannerPosition becomes interstitialClickCount, and maxAdsPerSession becomes interstitialClicks. In AdConfig I also rename the popup ad's fields to popupAdLink and popupAdImage, since ActivityClickListener opens countryCode as the ad link. This is a pure rename. The conditions stay identical: Boolean.TRUE.equals on the switch, the counter advancing only when consent allows ads, and the modulo test. I could have just added comments, but the comments in AdConfig and the helper already describe the intent, and the names contradict them. Renaming is the real fix.

Every reader has to follow the rename. That means ActivationHelper, AdConfig.applyConfig and its Javadoc, GalleryHolder, RewardedCallback and ActivityClickListener. The tests that set these statics (AdsTest, LaunchConfigTest, EpisodesTest) need updating too. Any other users of countryCode or appVersion, such as the code that fills the popup fields, probably need a look. The helper's Javadoc and the every-third-call comment need the new names. Interstitials still rely on applyConfig turning isInterstitialEnabled off when interstitialClicks is zero or below, which keeps the modulo away from zero. The existing tests should still pin down the behaviour: no banner when the switch is off, an interstitial on calls 3, 6 and 9 with interstitialClicks at 3, and play continuing only after a reward is earned.